Choosing an environment in the developer tools' change-host dialog should make the app use that environment's API server and push server. Today the dialog saves the chosen URLs under preference keys that are themselves the live production host names. Those keys need to match the ones the rest of the app reads, so that the base URL and push domain actually follow the selection. This matters because testers switch servers this way, and we want an automated check that the switch really takes effect.

In `configDomain`, the dialog writes the new base, image, audio and video upload URLs through `PreferenceUtil.saveString`. Each call uses a key that is a full production URL string. It then sets `APIClient.appKey` and re-inits the net helper. For the push side, it reads the current value with `PreferenceUtil.getBaseDomain` under a push-host key and compares it with `newSocketUrl`. Only when they differ does it resolve the root domain, save the new socket URL under that same push-host key, and update `SocketHolder.serverUrl`. Because the keys are literal host strings, the dialog only works if every reader uses the exact same literal.

The readers, such as whatever backs `ToolsUtil.getBaseUrl()` and the push-domain lookup, are moving to neutral placeholder key strings. So I am renaming the keys here to those same strings rather than adding a separate constant layer. The dialog already passes literals, and keeping the same shape keeps this edit small. The push key has to change in both the `getBaseDomain` read and the `saveString` write. Otherwise the comparison would always see a default value, and the socket would be reset even when the push host has not changed. I still need to check that every other caller of these keys in the project uses the new strings, or lookups will quietly fall back to defaults.

A test should go through the real path: log-in egg icon, colour egg, tools screen, change-host button. It should then click the first host in the list and check three things: the success toast, `ToolsUtil.getBaseUrl()` returning the dev server, and the push-domain preference read under the new key returning the dev push host.